Sending audio or video over an RTMP NetStream crashes whenever latency debugging is turned off, because the send path always assumes per-stream debug info exists. RTMP streams also need to report their status with the same values as the other stream types. That lets a shared stream manager react to a stream becoming connected by publishing or playing it. Right now NetStream reports its own status values, which that code does not recognise. Media should flow normally with debugging off. Status changes should be usable by generic stream-handling code.

NetStream keeps a streamStatus field and reports transitions through fire(EventType.STATUS_CHANGED, ...). It uses its own Status values for this: DISCONNECTED in the constructor, CONNECTING in connect(), and CONNECTED in handleNSMessage, but only when the success message's description is "StreamCreated". Play.Start sets PLAYING and Publish.Start sets PUBLISHING. In the audio and video send methods it creates a StreamDebugInfo only under a condition. Then it unconditionally calls createMediaPacketInfo on that object and records CAPTURE. After nsSendAudioData or nsSendVideoData it sets the encoding time and records SEND.

The crash is easy to explain. When the condition that builds audioStreamDebugInfo or videoStreamDebugInfo is false, the field stays null. The very next line then dereferences it, so every captured frame throws when latency debugging is off. I plan to carry a null MediaPacketDebugInfo through the method and guard each use of it. I also considered always creating a debug object, or a no-op one. But that would do bookkeeping on every packet that nobody reads. It would also blur the rule that debug info exists only while latency debugging is on, and I'll state that rule in a comment. The encoder-initialisation block between capture and send doesn't touch the debug object, so it can stay as is. The native send call still runs and still returns encodeTimeTaken, which is simply unused in that case. The videoQosEncodeInfo update after the video send has its own null check and doesn't depend on the debug object, so it is unaffected.

The status issue matters because of the new RTMP stream manager. Its NetStreamHandler subscribes with onNetStreamStatusChanged and calls publish() or play() when status == IStream.CONNECTED. NetStream currently fires Status.CONNECTED, which is probably a distinct object, so that reference comparison would never match and the stream would sit connected without media. I could map Status to IStream values inside the manager. That would leave two parallel vocabularies and push the translation into every consumer. Instead, NetStream will use IStream.DISCONNECTED, CONNECTING and CONNECTED for the lifecycle states every stream type shares. For PLAYING and PUBLISHING, which only make sense for RTMP, it will use INetStream.PLAYING and INetStream.PUBLISHING. The rule that CONNECTED needs the "StreamCreated" description stays as it is.

For this to compile, IStream and INetStream have to declare these constants with a type that matches streamStatus and whatever fire() carries for STATUS_CHANGED. I still need to check how they are declared there and what type the field has. Any other code that listens for NetStream status and compares against the old Status values probably needs the same switch, or it will silently stop reacting. That includes the status getter if it exposes the field, and the app-side view models. I'll search for remaining references to Status in the RTMP wrapper and its callers before settling.

One edge case: Publish.Start and Play.Start can arrive after CONNECTED, and the manager only acts on CONNECTED. So firing PUBLISHING or PLAYING shouldn't retrigger publish or play. The release path in the manager closes the NetStream and removes listeners only once both audio and video stream info are gone. That logic lives outside this class, and I'm leaving it alone.

Tests should cover two things. First, sending audio and video with latency debugging off completes without an exception and still calls the native send. With it on, a packet info is created and gets both CAPTURE and SEND timestamps plus the encode time. Second, a "NetStream.Connect.Success"-style status with description "StreamCreated" fires STATUS_CHANGED with IStream.CONNECTED. The same status without that description fires nothing. Play.Start and Publish.Start yield INetStream.PLAYING and INetStream.PUBLISHING, and connect() leaves the status at IStream.CONNECTING.